The remote config info that the app builds from its stored metadata is empty. The stored values are the last fetch time, the last fetch status, the fetch timeout and the minimum fetch interval. The code reads them and checks them, but the info object it returns carries none of them. Anyone asking when the last fetch happened, how it went, or which settings are in force gets nothing useful. The info object should report the stored fetch time and status, and its config settings should carry the stored timeout and minimum interval.

In case 1 of TaskCallable, the code takes the b_2 model from the a_2 task model and locks on its b field. It then reads last_fetch_time_in_millis (default -1) and last_fetch_status (default 0) from the model's preferences, but throws both results away. It also reads fetch_timeout_in_seconds (default 60) and the minimum fetch interval, and rejects either one with an IllegalArgumentException when it is negative. After all that, it returns FirebaseRemoteConfigInfoImpl built with no arguments. The validation runs, but the output never sees any of the data, which is the whole defect.

My fix is to keep the fetch time and status in locals. I then pass them to the FirebaseRemoteConfigInfoImpl constructor together with settings built by FirebaseRemoteConfigSettings.Builder from the timeout and interval that already passed validation. Going through the Builder, rather than storing raw longs on the info object, means getConfigSettings() hands back the usual settings type. The info constructor has to accept these three values and expose them through its getters. That constructor and those getters probably need a look to confirm they are wired up. The existing checks stay as they are, so a negative stored value still fails before anything is built, and missing keys fall back to the same defaults as today.

For the test, I write a fetch time, a status of 2, a timeout of 30 and an interval of 600 into the frc_metadata preferences. I wrap them in b_2 and a_2 and call TaskCallable with case 1. Then I assert that getFetchTimeMillis, getLastFetchStatus and both settings getters return exactly the stored values. Each stored value differs from its default, so a value silently falling back to the default would fail the test.